The order-list screen's click handlers and the pay-type popup repeat a long explicit cast to the order item bean every time they read the clicked row from the adapter. The clutter hides what each branch actually does: re-enrolling, viewing the invite card, going to class, and choosing WeChat or Alipay payment. I want these reads to work directly with the adapter's element type so the handlers are shorter and easier to review. Navigation extras, payment request parameters and which callback runs must behave exactly as they do now.

Today every place in this activity that needs the clicked order does the same thing. It fetches `adapter.getData().get(position)` and wraps it in a cast to `CollegeMyOrderListBean.DataBean.ListBean` before calling a getter. This happens in the "重新报名", "查看邀请卡" and "去上课" cases, which read `getCourse_id()` or `getOrder_no()` into intent extras. It also happens in `choosePayTypePOP`, which stores `order_no` and `course_type` into fields and then, inside the WeChat and Alipay click lambdas, reads `getPay_id()` and `getOrder_no()` again to build the request maps.

The casts add nothing at runtime, provided the adapter is parameterized with the list bean so that `getData()` already returns that element type. Before I drop them I have to check the adapter field's declaration and the adapter class. If either is raw or typed to something broader, the plain getter calls will not compile, and the fix would belong there rather than here. I expect it to be typed already, because the casts only make sense as leftovers.

The code also suggests another route: pull the item into a local variable once per handler and call getters on that. I'm choosing not to do that. The popup lambdas currently re-read the adapter at the moment the button is tapped, not when the popup opens. Capturing a local earlier would quietly change which object they read if the list were refreshed while the popup is showing. Keeping each expression in place and only removing the cast leaves the timing of every read unchanged. It also keeps the change mechanical and easy to verify.

Several behaviours have to survive untouched. The pay-type checks stay exactly `getPay_id() == 1` for WeChat and `getPay_id() == 2` for Alipay. Those route to `payCheckOrder` against `checkPayAndGetPaymentList` with `user_id` and `order_no`. Anything else goes to `paySelectOrder` against `doPaySelectOrder` with `payment_code` set to "wechat" or "alipay". The trailing "1" and "2" arguments still choose the callback. The course ID is still turned into a string by concatenation with an empty string before it goes into the "courseID" extra. "classID" still carries the order number. An out-of-range `position` fails in the same place as before, so I'm not adding bounds handling here. The raw `Map` used in the check branches stays as it is, since changing it is outside this cleanup.

Nothing else in the file needs to change. The `order_no` and `course_type` fields are still assigned before the popup is built, because the Alipay handler and the WeChat statics read them later. The comments explaining that stay accurate. Other screens that use the same bean are not touched.

A test should pin down that behaviour is identical. For each case label, the launched intent should target the same activity class with the same extra key and value. For the popup, a row with pay_id 1 tapped on WeChat should produce a check request with that row's order number and tag "1". A row with another pay_id should produce a select request with payment_code "wechat", and the same two checks apply for Alipay with tag "2". Beyond that, the main guard is that the module compiles without unchecked or incompatible-type errors.